Several Java sources import nested Kotlin companion classes by their binary names, such as `Color$Companion` and `ULong$Companion`. Java source does not accept those names, so these files do not compile. The companion references should use valid Java nested-type names so the files build.

In `ColorTextStyle.hashCode`, the imports and local variable types refer to `androidx.compose.ui.graphics.Color$Companion` and `kotlin.ULong$Companion`. The `$` form is the JVM binary name of a nested class. Java source must name nested types through the outer class, as `Color.Companion` and `ULong.Companion`, after importing `Color` and `ULong`. I'll switch the imports to the outer classes and the local types to the dotted form. The right-hand sides `ColorValues.companion` and `UnsignedValues.companion` stay as they are.

The same pattern shows up in other files: `ColorPalette`, `SportsbookButtonColors`, and Compose files that use `Composer$Companion.a`, `Modifier$Companion.b`, `Dp$Companion` and others. Those need the same fix, including static member accesses such as `Composer.Companion.a`. The hash logic itself stays as it is: `Long.hashCode(colorValue)` still matches `equals`. The companion locals remain unused. A compile check of these sources is the meaningful test. A hash test could confirm that equal packed colors still hash alike.